The cell renderer for custom entity tables picks how to draw each cell by switching on the column type as raw integers, 0 through 16. Nothing at the switch tells the reader that 3 means currency or that 12 means goat, so every edit needs a side trip to work out the mapping. The same numbers also appear in the print renderer and in the table model's totals and Excel export, so they can easily drift apart. I want every one of these places to name the column type it handles, with no change to what any cell shows.

Right now getTableCellRendererComponent reads tableDef.getColumnInfo()[column].getColumnType() and switches on bare integers. Case 0 makes a centered label from the value's toString. Case 1 casts to Long and shows "-" when the value equals Integer.MAX_VALUE. Case 2 is a plain label. Case 3 is the braced block that parses a double for currency. Case 4 is a plain label. Case 5 shows "-" when the Date's year is 0. Case 6 builds notes for each animal type, case 7 builds gender text, and cases 8 through 16 share the entity branch that handles a null value and uses factory renderers or getUniqueDisplayName. A type code that matches no case leaves the component null, and that null is returned.

The problem is only readability and keeping things in step. The meaning of each number lives in the comments and in the casts inside each case. The print renderer switches on the same numbers, and CustomEntityTableModel compares against 1, 2 and 3 to decide which columns get totals, then switches on 0 through 5 for the Excel export. If someone adds or renumbers a type in one place, nothing ties it to the others.

I'll replace every literal with a named constant on TableColumnInfo, since that is the class whose getColumnType produces the value: STRING, NUMERIC, DECIMAL, CURRENCY, BOOLEAN, DATE, NOTES, GENDER, then OWNER, ENTITY and the seven animal kinds BEEF, EQUINE, GOAT, SHEEP, WILDLIFE, CANINE and CAMELID. I could write an enum or a lookup map from type to handler, but getColumnType returns an int that is probably stored with the table definitions, and changing that would spread into persistence and every caller. Named int constants leave the data and the control flow as they are, and only the labels change. For them to work as case labels they have to be compile-time constants, meaning static final int with literal initializers, and I still need to check that on TableColumnInfo. This file needs an import for TableColumnInfo.

The mapping has to be exact, because a single mix-up would send Long values into the Date branch or the other way round, where the cast would throw. I'll keep the order: string 0, numeric 1, decimal 2, currency 3, boolean 4, date 5, notes 6, gender 7, owner 8, entity 9, then beef 10, equine 11, goat 12, sheep 13, wildlife 14, canine 15 and camelid 16. I'll check this against the casts in each case. The numeric case uses Long and the MAX_VALUE sentinel, and the date case uses the year-0 check. The totals condition in the table model must still cover numeric, decimal and currency. Its check that skips the sentinel must still test only numeric.

The same substitution goes into the print renderer, whose behaviour differs slightly (camelids get no notes there), and into both places in CustomEntityTableModel. I'll leave the existing comments that mention numeric ranges, like "types 0 to 5" and "columns 8 to 16", and only update them where they now read oddly. No branch bodies change, so the null-component fallthrough for unknown codes, the separate-if notes logic and the first-match gender logic all stay as they are.

For tests, I'll first assert that each constant equals its old integer, so stored column definitions still resolve the same way. Then I'll render one cell for each type through both renderers and compare the label text with the current output. That should cover "-" for the Long sentinel and for a year-0 Date, the currency text, a null entity value, and a code outside 0 to 16 still returning null. Finally, an Excel export and a totals pass over a table with numeric, decimal and currency columns should give the same totals as before.